The navigation argument classes, including the delete-confirm sheet's args, import Intrinsics and DefaultConstructorMarker from an unclear app.util5 package and NavArgs from a bare navigation package. They should use the standard Kotlin runtime and AndroidX Navigation types so they build and integrate with the navigation library.

RecipeDetailDeleteConfirmBottomSheetArgs implements NavArgs from a package just called navigation and calls Intrinsics.f in fromBundle to null-check the bundle. It works only while those unclear helper packages exist. The real contracts are androidx.navigation.NavArgs and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. Rather than keep the local shims or write my own null checks, I point the imports at those and use the descriptive names. Intrinsics.f becomes checkNotNullParameter, which keeps the same parameter-name message. Where the sibling args classes compare with Intrinsics.a, that becomes areEqual. The lazy-unparcel comment and the setClassLoader call before the first read stay as they are.

The same swap is needed in SharedRecipeListDetailFragmentArgs, RecipeDetailMoreOptionsBottomSheetArgs and probably the other generated args classes. I still need to check for leftover app.util5 or navigation references, including any other Intrinsics calls in this file's equals or other methods. A test should pin down that fromBundle rejects a null bundle, round-trips all three fields and keeps equality and hashCode consistent.